When an order is shared from the purchase order success screen, the PDF goes to WhatsApp or the chooser with no message text from the share template. The file event also keeps holding the file after it has been handed on, so it could be handled again. Sharing should carry the template's text, and the file event should be emptied once the file is passed on. A failed share or print should offer a retry.

Today the activity's fileHandler takes the pair from the file event, reads the path of the File in its first slot, and calls resultHelper.shareToWA if the second slot is "SHARE_WA", otherwise resultHelper.sharePDF. That is all it does. It adds no body text from the share template, and it never resets tmp_file_event. That event still holds the file after the share, and anything that reads it later still sees it.

The app.order.actions package already has a PurchaseOrderSuccessHandler, and its kind 0 is the share step. So rather than adding template lookup and event clearing inside the activity, I hand the pair to PurchaseOrderSuccessHandler(this, viewModel, 0). To let it build on this screen, the activity exposes the save result that opened it as purchaseOrderResult. The view model exposes tmp_file_event as getProgressEvent so the handler can reset it to a null file and an empty mode. I also need an overload of replaceBodyContent on SharePrintUtil in the argument order the handler uses, a showError that takes a raw Function0 for retry, WhatsAppShareDialog as a name for the WhatsApp sheet, and RetryAction cases 26 and 27. Those cases cover the failed step: a Print category prints again. Anything else re-sends the share with the detail's id, or 0 when the detail or id is missing, and with the share type from the Triple, or "SHARE" when none is given.

In the existing share test, after checking the PDF contents, I assert that the first element of the event's content is null. I read it with peekContent rather than consuming it. The later check that the server marks the order printed stays as it is.